The view bindings for SettingButton and several other custom views look up their child views through R.ViewIds instead of the standard R.id resource ids. They should use R.id, the same ids the layouts define, so the bindings resolve the intended views.

Right now SettingButton_ViewBinding finds mIvSetting and mTvSetting through ViewFinder2.findRequiredViewAsType using R.ViewIds.iv_setting and R.ViewIds.tv_setting. The @BindView annotations on SettingButton use the same R.ViewIds references. I am not sure what R.ViewIds refers to. The layout ids probably live under R.id, so the binding should reference R.id.iv_setting and R.id.tv_setting directly. I am keeping the ViewFinder2 calls, field-name strings and ImageView/TextView types exactly as they are and changing only the id source.

The annotations and the generated-style binding have to agree, so SettingButton's @BindView fields change too. So do the sibling bindings that use the same pattern: SwitchCoverHolder, LiveInputBarView, RadioItem, VideoFeedScrollBarView, LiveLoadingView and ShareView. I still need to search the project for any leftover R.ViewIds use. A test should inflate SettingButton and check that both fields are bound, non-null and of the expected types.